VONodeWrapper casts the result of its node factory's create call to IVONodeWrapper every time it wraps a namespace, parent, attribute or child node. These casts appear redundant and clutter the navigation code, and the IDE or compiler probably flags them as unnecessary. I want the casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same wrappers come back for the same lookups, and caching works as it does today.

Five places in VONodeWrapper follow the same pattern. Two namespace lookups (one by prefix), the parent lookup, the attribute lookup by index and the child lookup by index each get an INodeWrapper from the listener. Each passes it to m_factory.create with logicalUri, document and the configuration cast to VOConfiguration, then casts the result to IVONodeWrapper before assigning it to ret and calling cacheResult. Only the cast on the returned value looks unnecessary. I believe the factory's create is already declared to return IVONodeWrapper or a subtype. If so, the explicit cast is a no-op that only creates warnings and noise.

The fix is to drop the IVONodeWrapper cast at all five call sites and assign the factory result straight to ret. I'm keeping the (VOConfiguration) cast on getConfiguration(). That cast narrows an argument type, which is a separate matter, and it may well still be needed. I'm not touching the null checks or the cacheResult calls either, because the flow around each call stays identical. Changing the factory itself, or adding a helper that wraps the create call, would be more churn than a cleanup calls for.

The one risk is my assumption about the factory's declared return type. I still need to confirm the create signature returns something assignable to IVONodeWrapper. If it returned a broader type such as INodeWrapper, removing the casts would break compilation rather than change runtime behaviour, so a clean build is the main check. No new test is needed. The existing tests for namespace, parent, attribute and child navigation should still pass and show that the same wrappers are returned and cached.